The protobuf-lite message classes for the wrong-page web service are cluttered with throwaway locals. Getters copy a field into a temporary only to null-check it and return it. Merge helpers do the same before comparing against the default instance. The message-info branches build a named array only to pass it once. Temporaries are named after their type, such as `userInfo2`, `rspHeader2` and `forNumber`, which makes the code hard to read and review. The same pattern appears across other generated message classes. The code should read directly off the fields, with no change in behaviour.

In this file, each message-typed field is read through a local copy before it is used. `getUserInfo` and `getHeader` load `this.userInfo_` or `this.header_` into a variable of the same type, then return the default instance if it is null and the variable otherwise. `mergeUserInfo` and `mergeHeader` copy the field into `userInfo2` or `rspHeader2`, then check it for null or identity with `getDefaultInstance()`. When the check passes, the incoming value is stored. Otherwise a builder is built from the current field, merged, and `buildPartial()` is stored. `dynamicMethod` has a `BUILD_MESSAGE_INFO` branch, and in each message that branch fills an `objArr` with field names before passing it to `newMessageInfo`. `getRetCode` keeps the result of `RetCode.forNumber` in a local called `forNumber`, which shares its name with the method it just called.

None of this is a functional bug; it is a readability problem. Names like `userInfo2` tell a reader nothing, and the extra lines hide how small these accessors really are. The same shape appears in the companion message classes I'm touching alongside this one, such as the request, domain reply and guid classes. So I want one consistent style: read the field directly, inline the array literal, and give the enum lookup a meaningful name like `result`.

I considered whether the local copies do real work. In a getter, reading a field twice instead of once could matter if another thread wrote the field between the null check and the return. These messages are immutable once built, and the fields are changed only through the private set, merge and clear paths during building. So the double read gives the same answer. The merge helpers already read `this.userInfo_` and `this.header_` again in the else-branch builder call, so the local copy was never used consistently there anyway. I keep the `Objects.requireNonNull` guard at the top of each merge so a null argument still fails early.

In `getRetCode` I keep a local on purpose. Calling `RetCode.forNumber` twice would repeat the lookup, so only the name changes. For the message-info branches, the encoded info strings stay byte-for-byte the same, and so does the order of field names in each array. The `newMessageInfo` call pairs those names with that string by position, so reordering them would silently break parsing. The message with `guid_`, `qimei36_` and `qua2_` keeps its three names in the same order, and the two-field messages keep theirs.

Edge cases follow from what the code already does. A null field or an identity match with the default instance takes the assign branch. Any other value takes the merge branch. `getRetCode` still falls back to `RetCode.UNRECOGNIZED` when `forNumber` returns null. Getters on an unset field still return the default instance, never null. The other generated classes get the same edits, and their own null guards stay as they are: `getClass()` in some, an explicit `throw null` in another. I won't unify those guards in this pass.

A test should pin down that behaviour is unchanged. It should round-trip each message through serialize and parse and confirm that the field values and order survive. It should check that an unset message field returns the default instance. Merging into an empty field should store the argument itself, and merging into a populated field should combine the values. An out-of-range `retCode_` should still map to `UNRECOGNIZED`.